On the approve-status screen, a selection made on one tab carries over after switching tabs. Suppose I check a story, move to the Post tab and then come back to Story. Nothing looks checked, yet approving goes ahead with the stale selection instead of asking me to pick at least one item. The screen also has other problems. It can crash when a request fails without an error message. It can leave the empty-state view showing after a failed list load. It keeps the video player alive after the screen closes. Switching tabs should start with a clean selection, and errors should show a readable message instead of crashing.

The radio group's checked-change listener only reloads the matching list: pending statuses, posts, or feeds. The three selection lists, mSelectedStatusIdList, mSelectedPostIdList and mSelectedFeedIdList, survive the switch. The reloaded rows are unchecked, but the ids stay in memory, so the approve button's "select at least one" check passes on stale data. The simplest fix is to clear all three lists at the top of the listener, before the `when` fires the API call. I could clear only the list for the tab being left, but that means tracking the previous tab. Clearing all three costs nothing, because each tab rebuilds its rows unchecked anyway.

While I'm here, several onError handlers call Utils.toast with `anError.message!!`. An ANError from a network or parse failure can have a null message, so these throw. I'll fall back to `it.errorDetail.orEmpty()` so the toast always gets a non-null string. One of the list-loading onError paths only logs the error and hides the progress dialog. I'll also call `hideShowEmptyView(isShow = false)` there so the view doesn't stay in a stale state. I should check how that helper treats the flag before relying on it. The exoPlayer is never released, so I'll override onDestroy to release it and null it out before calling super.

For testing, the important case is the selection reset. Check a status checkbox on the Story tab, switch to Post, wait for a post header, switch back to Story, and wait for the status header again. Reset the toasts, press approve, and assert that the "select at least one status" message appears. The existing approve flow should still pass afterwards.